The summit map export hides its own failures. If attaching the second database fails, the error is only logged. The code then runs the "Übertrage vom Berg" update against db2 anyway, and that fails in a confusing way. If building the Summits_Activated or Summits_Worked HTML file fails, the message is logged, but the file is still added to the list of exported files and the export is not marked as failed. A failure that happens before the output file is opened can also crash during cleanup. Users should see a real failure, and half-written files should not be offered as exported.

In the ATTACH step, the catch block records the exception with ba.setLastException and logs "Error Datenbank ATTACH", then falls through to the UPDATE of vomBergTable. That UPDATE reads from db2.Berge, so a failed attach only moves the error to a less obvious place. The simplest honest behaviour is to rethrow after logging. The log line stays, and the caller gets the original exception. I still need to check that the method signature allows rethrowing e and that callers handle or report it.

The HTML export runs as a state machine. The catch states (55 and 80) only log Common.LastException. The following states (56 and 81) close _tr and _tw unconditionally, add the file name built from _nameadd to karte._expfiles, and put an entry into _sumexport. If the exception happens before _tw is opened, _tw.Close() runs on an uninitialized writer and can throw again from inside cleanup. Even when it doesn't, a file that was never completed is reported as exported, and _success stays as it was.

I could return early from the catch state, but that would skip closing _tr and the _sumexport.Put that the later code probably relies on. So I keep the cleanup path and add a local flag, _exportfehler. The catch state sets it together with _success = false. Cleanup guards _tw.Close() with IsInitialized(), and the file is added to _expfiles only when the flag is clear. The flag must be reset before the worked-summits section starts, next to where _ersetzungerfolgt is reset. Otherwise a failure in the activated file would also suppress a worked file that exported fine. I leave the _sumexport.Put calls unchanged. _tr.Close() is still unconditional, and it probably deserves the same check to see whether it can be uninitialized there.

A test should force a failure while the activated file is being built. It should then check four things: _success ends false, "Summits_Activated_…htm" is missing from _expfiles, no second exception comes from closing the writer, and the worked file is still listed when its own step succeeds. A separate test should make the ATTACH fail and confirm the exception reaches the caller instead of the UPDATE running.